The app-update check builds its version endpoint straight from the raw `appUpdata` string resource, through the application singleton. Every other request resolves its server address centrally. The update check should reach the same server as the rest of the app, including test setups that redirect hosts.

Today `UPDATE_URL` is a static final built at class-load time from `MyApp.getInstances().getResources().getString(R.string.appUpdata)` plus "/person/version/show". That bypasses whatever central host resolution the networking layer does. It also depends on the `MyApp` instance already existing whenever `UpdateMain` is first touched. So a redirected or overridden base address, like the local backend the Robolectric tests use, probably never reaches the version check. I'd rather not copy an override lookup into this class. `RetrofitHelper.baseUrl(R.string.appUpdata)` is probably the place other endpoints already go through for the resource-to-host mapping, so I'll route through it and keep the path suffix as it is.

One caveat: the field stays static final, so it is computed once. Any override must be in place before `UpdateMain` is loaded, or the URL goes stale. A test should pin that the update request, when triggered under the test backend setup, hits the redirected host with the unchanged path.